The row-binding code in ImageListAdapter is hard to follow because its local variable names say nothing about what they hold. The title and subtitle views are called textView/textView2 when rows are built and textViews/textViews2 when they are bound. The row's RelativeLayout is called linearLayout2. A single image view and checkbox carry plural names, and the image source and subtitle strings are just string and string5. Please give these locals names that match their roles so the adapter is easier to read and maintain. Rows must look and behave exactly as they do now.

When no convertView is passed in, getView builds a row: an image view, a vertical LinearLayout holding two TextViews with ids 2 and 3 (the second starts GONE), and a checkbox. It then binds the row, whether new or recycled. It looks the views up again by ids 1 to 4, sets or asynchronously loads the image keyed by its source string, and styles the title and subtitle from the viewer's settings. Finally it rewires the checkbox and sets the row's 1-based tag and click listener. All of that works. The trouble is that the names hide what each value is, so every line costs a mental lookup.

The worst cases are these. The cast of row is called linearLayout2 even though it is a RelativeLayout, and a real linearLayout sits a few lines above. textViews and imageViews read as collections but hold one view each. string and string5 give no hint that one is an image source used as a cache key and view tag and the other is the subtitle text. I want titleView and subtitleView in both the build and bind sections, so the two halves clearly talk about the same views. I also want imageView, checkBox, imageSource, subtitle, and rowRelativeLayout.

I'm keeping this to a pure rename. The code invites more, such as factoring the duplicated alignment switch, replacing the magic ids and gravities with constants, or dropping the redundant setText and setVisibility calls that the comments point out. Each of those is a behavior-adjacent edit that deserves its own review, though. Mixing them into a rename would make it harder to confirm that nothing changed. The existing comments stay as they are, since they still describe the code accurately.

Scoping is the real risk. titleView and subtitleView will be declared twice, once inside the block that builds a new row and once later at method level for binding. Java permits that only if the first declarations live in a nested block that has closed before the second ones appear, so I need to confirm the build code sits inside that if branch. The same goes for imageView. The build branch already uses a local imageView, so I must make sure it is block-local there too, and that no method-level imageView, checkBox, or title exists that the new names would collide with. title is already used for the primary text string, and subtitle mirrors it without clashing. I also should check that none of the new names shadow an adapter field that some line relies on unqualified. The fields I touch are reached through viewer or this, but the rest of the class still needs a look.

Nothing outside this method should need to change, because every renamed identifier is local. ImageLoadTask and CheckChangeListener receive values positionally, and the view ids and tags stay the same. Both the image tag check and the 1-based position lookup in the click listeners therefore keep working.

Compiling cleanly is the main guard against a scoping mistake. Beyond that, a test should pin down unchanged behavior. A fresh row and a recycled row should both show the title and subtitle with the configured size, color, max lines, gravity, and padding, and the subtitle should be hidden when subTitleVisible is false. A cached image should be applied directly. The checkbox should reflect checked at the position and be visible only in selection mode, and the row tag should equal position + 1.